The report viewer declares its serialization version under a name that Java serialization ignores, so the class has no real version id and draws a missing-serialVersionUID warning. The reload setup also carries a redundant copy of the report name. Both should be cleaned up without changing reload behaviour.

RelatorioViewer extends JRViewer, which is probably serializable through its Swing ancestry. It declares its version as the constant VERSAO_SERIAL, but serialization only recognises a static final long named serialVersionUID. So the constant has no effect, and the compiler still warns about the missing id. Renaming the field while keeping the value 1L fixes this. No other code should refer to it, though a quick search for VERSAO_SERIAL is worth doing first.

In habilitarRecarga the parameter is already final, yet the method copies it into a local nome just so the anonymous ActionListener can capture it. The listener can use nomeRelatorio directly. Inside the method that name means the parameter, not the field, because the parameter shadows it. So the value passed to carregarRelatorio stays the same. VisualizadorRelatorio.configurarRecarga has the same pattern and gets the same cleanup. Its parameter is not declared final, so direct capture there depends on it being effectively final. A test should check that clicking btnReload still calls the load method with the name that was passed in.